The model classes in frame.model depend on project-local helpers: a json.FieldName annotation for JSON field names, and lang.Checks and lang.ConstructorMarker for equality, null checks and the defaulting constructor. MonetizationModel and its sibling models should use the standard Gson and Kotlin runtime equivalents instead. That way JSON mapping works with the Gson parser the app uses, and the classes match the rest of the code base. Field names, equality and constructor behaviour must stay exactly as they are.

MonetizationModel maps only id through @FieldName("id"). Its equals compares id, name, title, parent and tagTitle through Checks.areEqual. It also has a masked constructor that takes a ConstructorMarker, where bits 1, 2, 4, 8 and 16 null out the matching arguments. All of this is tied to the local json and lang packages. Gson ignores FieldName, so the annotation only keeps working if that custom layer also handles this model.

I'm swapping the three imports for Gson's SerializedName and Kotlin's Intrinsics and DefaultConstructorMarker. I'm keeping the "id" name and the mask logic byte for byte. I'm not rewriting equals with java.util.Objects or dropping the marker parameter. The masked constructor's signature is probably what callers use for defaults, so only the marker type changes. Intrinsics.areEqual gives the same null-tolerant comparison that Checks.areEqual probably gave. The class comment mentions the annotation by name, so it needs updating too.

The same swap applies to FrameHeaderResponse, FramePackResponse, ParcelableRecord and its creator. Suggestion in app.rating gets it as well. There, n_2.f becomes checkNotNullParameter. Any caller that passes a ConstructorMarker, often just null, still needs a look so that it compiles against the new type. A test should check three things. Gson must deserialize {"id":5} into id 5 while the other fields stay null. equals and hashCode must still agree after the setters change the fields. The masked constructor must null exactly the flagged arguments.